The employer CV view screen, where a company reads a candidate's CV and can unlock the contact data, needs its dependencies injected when its context becomes available. Without this the screen is missing its data store and helper bindings, so it cannot work.

ContextAvailableCallback takes an activity and an integer and switches on that integer to decide what to inject. It already handles cases such as 12, which injects the data store from the singleton component. The shared CvViewInjectingActivity base registers a ContextAvailableCallback with code 14 for the employer screen (kind 1). The switch has no branch for 14 yet, so that registration probably leads nowhere useful.

I'll add a case 14 that casts the activity to EmployerCvViewActivity and calls inject(), then returns right away. Following the existing dispatch keeps things consistent and avoids a separate listener class. This also needs the import. The cast only holds if code 14 is always paired with that activity, so the code and the type must stay matched. A test should open EmployerCvViewActivity and check that dataStoreManager is set before the screen uses it.